Show-style helpers carry arbitrary numbered names such as show44, show3, show2 and show6. That makes call sites hard to read and search, and it drifts from dialog to dialog. Every dialog and loading helper should expose one consistent entry point, show, so callers are uniform.

Today GameResetDialog calls LoadingDialogHelper.show44() before AdApi.reportPackages, and its companion exposes show3(context, list, callback). The numeric suffixes carry no meaning. They probably point to the loading helper itself, and probably to the other dialog companions, using suffixed names for what is one plain "show" operation. I'm renaming rather than adding aliases so the odd names disappear entirely. Aliases would leave both spellings around and keep the confusion alive. The bodies stay the same: the XPopup builder chain and the dismissDialog handling in onResult are untouched.

The rename has to land across the project at once. That covers LoadingDialogHelper's overloads, including the string-argument form and the Java caller that goes through INSTANCE with a message and an activity. It also covers GameReset2Dialog, GamePropsPackageDialog, GuildsExplanationsTipsDialog, GameRedPacketProcess4Dialog and every caller of GameResetDialog.show3. I still need to check whether any class already has a member named show that could clash or be shadowed. A compile of the full project is the main check. A quick manual run should confirm that the reset dialog and the loading spinner still appear.